Across the app, server-defined codes are written as bare numbers at each call site. Examples are the banner position passed to loadBanner, the news-versus-bulletin type for getNewsList, sign types, order statuses, message status and server error codes. A reader cannot tell what 2 or 0 means, and the same value is repeated in many places. The goal is for these codes to be named in one shared place and used everywhere by name, with the values sent to the server unchanged.

In this fragment, getData calls mBanner.loadBanner(null, null, 2) and getNetApi().getNewsList(0, null, 3). The 2 is the loans banner position and the 0 is the news type. Nothing in the fragment explains either number. IndexFragment uses 1 for the home banner and 1 for bulletins, while the news list screens reuse 0. It is easy to mix up which 1 means what. Comments such as "0 = sign in, 1 = sign out" show the meanings live only in prose.

I will put all these codes as named constants in one shared class under the enums package and import it where each code is used. An enum would be tidier, but the network API and the beans take plain ints, so constants keep every signature as it is. The values must stay exactly the same: the loans banner is still 2, news is still 0, and the page size of 3 stays a literal because it is a count, not a code. A check should confirm that the requests carry the same parameters as before.